In the video player activity, the field for the "previous item" button is named lastItemButton. "Last" reads as "final item" rather than "previous one", and it sits awkwardly next to nextItemButton. The field should be renamed so its meaning is obvious to readers and matches its partner.

VideoPlayerActivity keeps an ImageButton field, lastItemButton. It is bound in the setup code to R.id.ibutn_lastitem under the comment 上一个 ("previous one") and registered with this as its click listener. The name is misleading: "last" suggests the final entry in a playlist, not the one before the current item. The pairing prev/next is the usual convention, so I'll rename the field to prevItemButton. This is a pure rename with no change in behavior.

I'm leaving the layout id ibutn_lastitem alone. Renaming it would mean editing the layout XML and every other reference to R.id.ibutn_lastitem. That is a wider change than a field rename needs, so the id staying as it is is a deliberate choice. Inside this class I need to update every use of the field. That includes the onClick handling, which probably compares the view or its id. Anything that hides, shows or enables the button also needs updating. After that, a compile check is enough, plus a manual tap to confirm the previous button still works.